Search history entries change after the fact. When I search, change a filter or keyword, and search again, the older history rows show the new condition instead of what I actually searched. Each history entry should keep the exact keyword and filters it was saved with, so reusing it repeats that search.

Right now, after a successful search in SearchHistoryActivity, the code inserts mConditionBean itself at index 0 of dataList. Then it calls getHistory and adapter.notifyDataSetChanged. The activity probably keeps mutating that same mConditionBean as the user picks place, price range, type or types a new keyword. Every history row that holds the reference then follows those edits, so earlier rows end up showing, and reusing, the latest condition.

The fix is to store a snapshot rather than the shared instance. A Gson round-trip, serialising mConditionBean and reading it back as a ConditionBean, gives a deep copy without adding a copy constructor or clone to ConditionBean. That also covers any nested fields. It only needs Gson on the classpath and ConditionBean to serialise cleanly, which is worth a quick check. Inserting at index 0 and the refresh calls stay as they are. A test should run two searches with different keywords and assert the history lists both in newest-first order. It should then open the older entry and confirm it searches with its own keyword.